The shop list-screen tests each spell out the same literal JSON reply for "no more rows, no next page" (a success header, haveNext 0, empty list) before scrolling to the end. When the reply format changes, every copy has to be found and fixed by hand. We want one shared definition that all the list tests use, so they stay consistent and easy to read.

In BuyScreensTest, two tests answer the end-of-list load with the same inline string: a header with ret "0" and a body with haveNext "0" and an empty list. One is the goods list on pfl_goods_list, the other the luck-draw list on prf_luckdraw_list. MyTicketListActivityTest, MyLuckDrawListActivityTest and MyOrderListActivityTest repeat the same literal. The escaped quotes make it hard to read, and nothing marks it as the shared "empty last page" case. It is copied rather than named.

ShopTestSupport already holds the shared pull and scrollToEnd helpers for these lists, so I'll put a public constant, EMPTY_PAGE, there with a short doc comment. Each test will pass it to TestSupport.answer. I'm choosing a constant rather than a helper that answers and scrolls in one call, because the tests set up the reply before scrolling and then check different things afterwards. Keeping answer and scrollToEnd as separate calls leaves that order visible in each test. The string has to stay exactly the same so the assertions keep their meaning. After scrolling, the dialog closes and the row count stays unchanged, for example the goods list still checks its first item and the luck-draw list still checks goods_id "g201".